The startup listener that receives the server's encryption key won't build or run properly. It calls a helper with an unreadable name, decrypts with a placeholder string instead of the app's real key, writes to an application field that no longer matches, and uses a dialog method being phased out. It should read clearly, decrypt with the real key, and keep the same startup and error behaviour.

Right now onSuccess reads ENCRYPTION_KEY from the response and, when it is not blank per f0.t0, turns it into bytes. It builds an AES key from HashUtil.hexToBytes("YOUR_ENCRYPTION_KEY_HEX"), which is not hex at all, so the key material is wrong. When the value is blank, the key becomes an empty string. The result goes into application.decryptedKey, then runStartupSequence runs. The neighbouring files are moving the same blank check to CommonUtil.isBlank. The startup callback there now goes straight to runStartupSequence. Timeout messages go through showFormattedMessage. So this listener should follow the same pattern rather than keep its own variant.

I'm swapping in CommonUtil.isBlank and filling in the project's real key hex in place of the placeholder. The result will be stored in application.accessToken, which is probably what the application class calls that field now; I still need to confirm it exists and that its readers expect this value. For InterruptedIOException, msg_901 will use showFormattedMessage with no extra arguments, like the other handlers. The msg_904 branch stays as it is. A test should check three things. A blank value leaves an empty string in accessToken and still starts the sequence. A timeout shows msg_901 with finish set. Any other error shows msg_904 with the relay_system_err text.